The Sensor accessor `getChannelCount()` is misnamed. It returns the sensor's position in its device's list, not a total number of channels. Callers already use it as an index, and comments throughout explain that it is not a count. Rename the public accessor to `getIndex()` so the API says what it means and readers stop misreading it.

In this Bluetooth device wrapper, the inner DeviceSensor passes `getChannelCount()` to characteristicHandler for `getReading`, `getType` and `isChannelEnabled`. The characteristic-changed loop passes `s.getChannelCount()` to `isReadingForChannel` to decide which sensors get `setLastUpdate`. In every one of these calls the value is treated as a per-sensor channel index. AbstractSensor returns the index it was given at construction, so the behaviour is already correct and only the name is misleading. I could add `getIndex()` and keep `getChannelCount()` as a deprecated alias. Instead I am renaming it in the Sensor interface outright, because that leaves no ambiguous name behind.

Renaming means every caller must switch in the same step, or the build breaks. That covers this wrapper, CachedInstrument, ThermalibProvider, AbstractSensor's `equals`, and the broadcast code in BaseDevice. I also need to search for any other implementers or callers. The stale comments that justify the old name should be reworded. Nothing changes at runtime, so a test should pin down that `getIndex()` returns the constructor index. It should also check that readings and last-update timestamps still land on the matching sensor.